When exporting an OCR result, the export dialog can hang on its loading indicator forever. This happens if the signing request fails or returns no signature, or if the token request returns no token. Progress callbacks can also arrive after the dialog has gone away. Word exports are saved with a ".doc" extension even though the content is docx. Failures should close the loading state and tell the user to retry, and Word files should get the right extension.

In OcrExportDialog the export flow runs in steps: fetch a sign, upload, get a convert token, then poll ConvertApi.query for progress. Each success callback only moves on when the payload is valid. A null or empty sign or token falls through silently. The sign callback also has no onError override, so a network failure there does nothing. In all of these cases the child loading dialog stays up with no feedback. I'll add else branches and an onError override that call dismissChildDialog() and show a short toast, "转换失败请稍后重试". I'm reusing the existing dismiss helper rather than adding new state. The token callback already has a handler after onSuccess, which I should look at to make sure it matches.

The query callback updates UI and the loading text. If the user closes the dialog while polling, those updates touch a detached fragment. Returning early when !isAdded() is the simplest guard; whether polling itself should be cancelled still needs a look. For formatId 2 (docx) the suffix is wrong, so it becomes ".docx". Tests should check three things: an empty sign, an empty token, or a sign error dismisses the loader and toasts; a progress callback after detach does nothing; and format 2 produces a .docx filename.